Project status is modelled by several overlapping enums: `HomeProjectStatus`, `ProjectCompletionStatus` and `ProjectStatus`. They drift apart, and the same concept is hard to compare or reuse across screens and filters. Status should be represented by one type everywhere, so the project list and the directory filters agree on what a status is.

Right now `ProjectViewHolder` picks the status color by matching `project.status` against `HomeProjectStatus.UNDER_CONSTRUCTION`. It uses one color resource for that case and a shared one for everything else. The directory filter mapping already reads `PROJECT_STATUS` as `ProjectStatus` but casts `COMPLETION_STATUS` to a separate `ProjectCompletionStatus`. That gives three enums for what is essentially one set of statuses. I'm collapsing them onto `ProjectStatus` instead of keeping per-screen enums with conversion functions. Conversions would just be another place for the sets to drift.

In the view holder, the only change is the type in the `when` branch and the import. The color IDs stay the same, and every non-UNDER_CONSTRUCTION status still falls to the shared color. This only compiles once `Project.status` is typed as `ProjectStatus`, so the entity has to change too. `ProjectStatus` must also define `UNDER_CONSTRUCTION`. For the filter, whatever populates `COMPLETION_STATUS` has to store `ProjectStatus` values. If it doesn't, the safe cast quietly yields null and the key disappears from the request. A test should check that an UNDER_CONSTRUCTION project gets its distinct color and other statuses get the shared one. It should also check that a completion-status filter still produces its `key` in the request map.